When a screen asks for the device location a second time before the first request has answered, both requests appear to stay live and the screen's callback can be told about the fix more than once. A page that reacts to each fix (for example by adding or refreshing the located city) would then do that work twice. A repeated request from the same owner should take over from the earlier one, so the owner's callback hears about exactly one fix. This needs a regression test.

In the test I call `LocationHelper.instance.startLocation` twice on the same activity: first with a counting callback, then with none. The helper seems to keep one callback per owner, and `unregisterCallback(owner)` clears it. What I suspect is that the second `startLocation` starts a new listener or request while the first one is still pending. When the last known GPS fix arrives, each live request reports it to the owner's callback, so the count comes out as two instead of one. I still need to confirm this in the helper. I'll check how it stores the active request and whether a new call cancels what is pending for that owner.

The fix belongs in the helper, not in each caller. Guarding at call sites, for instance by not calling `startLocation` while a request is running, would need every screen to track state that the helper already has. I also want the second call to replace the first, not be ignored. A later call may carry a different callback or come after permissions change. Since the second call passes no callback, the callback already registered for that owner has to survive the replacement. Otherwise the fix would go nowhere and the test would fail the other way.

For the test, I grant fine and coarse location permission and seed a last known GPS location on the shadow `LocationManager`. I use a plain `AppCompatActivity` as the owner, so the test doesn't pull in the rest of the app. It waits until at least one fix has arrived. Then it keeps idling for a while, so a late duplicate would have time to show up. It unregisters the owner before asserting `fixes == 1`. That assertion pins both properties: a fix arrives at all, and it arrives only once. Unregistering first keeps the owner from leaking into other tests.